Part of the payment flow's core types now live under the com.baidu.wallet.paysdk package, but this screen still imports PayCallBackManager, PayRequest and PayRequest.PayPrice from com.baidu.paysdk. It should use the relocated classes so the pay screens share one request and callback model and the build stays consistent.

Right now this activity pulls PayCallBackManager, PayRequest and its nested PayPrice from com.baidu.paysdk. The new PayController and the other pay activities import PayCallBackManager and PayRequest from com.baidu.wallet.paysdk, and the bank card list widget imports PayRequest from there. So the PayRequest kept under key_pay_request and the callback manager would be a different type here, probably a compile failure or a class-cast problem once the old classes are gone. The fix is only to retarget the three imports. No code in the body should need to change, as long as the relocated classes keep the same members. I leave the beans, datamodels and storage that are still in com.baidu.paysdk alone.

The other screens that still reference the old packages need the same move, and that still needs a look across the project. PayPrice is a nested type, so its import has to follow PayRequest's new package. A build check is the main test. Beyond that, a run through the pay flow should show that this screen reads the same PayRequest and price that PayController stored, and that it reports its result through the shared callback manager.